Opening the group chat screen for a group whose info cannot be found is not covered by any test. I want a regression test confirming the chat screen still opens in that case and shows an empty message list, so a missing or deleted group does not break the chat screen.

The existing tests in ConsultOrderTest exercise chat flows for groups that exist. The case where ChatActivity is started with a "groupId" extra that matches no known group is not pinned down. When the group info lookup fails, the activity probably has a null group to handle, and that should not crash it or leave it half set up. Since only this test file changes, I assume the activity already copes with the case and I only need to lock that behaviour in.

I use open(ChatActivity.class, ...) with an explicit Intent built from RuntimeEnvironment.getApplication(), because the groupId extra has to be passed in. I set it to 999999L, which is unlikely to be a real group. After idle() lets the asynchronous lookup settle, the test asserts that the rv_chat_list adapter holds zero items. That shows the screen was built and its list is empty, not that it failed partway. The only extra import the test needs is RuntimeEnvironment.